IdvScanOut in app.net.model points its Companion at IdvScanOut$Companion, a type in another package (ge.findjobs.app.net). The model should own its companion, and callers should get its serializer from the class itself, as the other network models are being made to do.

Right now IdvScanOut imports ge.findjobs.app.net.IdvScanOut$Companion and sets its static Companion field to a new instance of it. The model therefore depends on a separately named class in another package, and there is no way to reach its serializer on IdvScanOut itself. The same pattern sits in ApplyResult, NewsPayload, NewListing, PasskeyOptions, MePayload, AuthPayload and the rest, so I'm fixing them in one pass.

I'll nest a public static final Companion class inside IdvScanOut. Its serializer() returns IdvScanOutSerializer.INSTANCE, typed as s5.a_2<IdvScanOut>. I'll also add a static serializer() on IdvScanOut that delegates to Companion.serializer(), so callers can use either path. That matches what the other models get, except ApplyResult, which only gets the Companion.

Things to check:
- IdvScanOutSerializer has to exist in app.net.model with an INSTANCE field.
- Any callers that still reference the old ge.findjobs type need to move over.

A test should confirm that both serializer paths return the same serializer object.